Toast calls across the app go through a one-letter method, ToastUtils.a, whose name says nothing about how the message appears. Every call site should use a self-describing name that states it shows a short toast, so the code reads clearly and stays easy to maintain.

In ApiObserver, toasts fire in three places: when shouldHandleCode accepts the response code and rsp.getMsg() is shown, on a SocketTimeoutException cause ("请求超时"), and in the fallback for any other non-HttpException cause, null included ("网络不可用"). All three go through ToastUtils.a, and the name is unclear. The same call appears in many other classes, with string arguments and with resource ids such as R.string.network_error, so showShort probably needs both overloads. The name also implies a short duration, which I still need to check against what a actually does.

This is a pure rename at the call sites. Control flow, messages, and the finish() calls that follow stay exactly as they are. I'm renaming every caller rather than adding an alias, so the opaque name doesn't survive. Afterward I'll search the project to confirm no ToastUtils.a caller is left and that the build compiles. There's no new behavior for a test to pin down.